The lock list adapter casts each door lock entry to DoorLockAction inside the loop that builds one child view per lock, and a comment says this cast is required. It adds noise and a misleading note. The loop should read each lock directly, with behaviour unchanged.

Right now the loop runs from 0 up to the size of lockAction.getDoorlock(). On each pass it fetches element i and casts it to DoorLockAction before inflating lock_liner_item and wiring up the text view and click area. The comment above the cast says every element must be a DoorLockAction because each one is cast on its own. That reads as if the list were untyped. Since nothing else has to change for the cast to go, getDoorlock() probably already returns a list typed to DoorLockAction. I still need to confirm that on the getter. If it does, the cast does nothing at compile time, and the comment describes a constraint the type system already enforces.

I'll take out both the cast and the comment and keep the final local typed as DoorLockAction. That way the compiler checks the assignment, so if the list's element type ever changes, the build fails instead of hitting a cast failure at runtime. I won't add an instanceof guard or a second cast, because either one would suggest the list could hold mixed types. Behaviour stays the same: the inflate and findViewById calls, the view count, and the loop bounds are untouched. A test that fills the building with several locks and checks that one child view appears per lock, each bound to its own DoorLockAction, is enough to pin this down.